The ad-refresh manager and the clock task cache are called under several different names across the activities. The same timer cancel appears as remove, release or a cancel call, and the singleton appears as both instance and INSTANCE. Callers should use one clear, descriptive set of names so that teardown and cache-sizing code is easy to read and hard to misuse.

In onDestroy, MainActivity calls AdRefreshManager.INSTANCE.remove(...) to stop the refresh timer. The wake-up activities do the same job through release or cancelRefreshTimer, and several of them reach the manager through a lowercase instance field. ClockTaskCache has the same problem. Here it exposes TAG, clear() and init(memoryClass), and init really sizes the cache from the memory class, with 256 as one fallback value. WakeUpTaskActivity reads the map as taskCache, but this file reads it as cache.maxSize(). I am settling on single names: cancelRefreshTimer and startRefreshTimer, INSTANCE, clearAll, logTag, adjustCacheSize and getTaskAt. I prefer renaming to keeping aliases, because aliases would leave the split in place.

Every caller has to move in the same step, or the build breaks. That covers the lifecycle observer, the ad callbacks, ForwardingAdListener and the wake-up activities. The adjustCacheSize call stays inside its try block, and its log still reads the max size. A test should check three things: onDestroy still cancels the timer and empties the cache, the cache's maximum size still follows the memory class, and the task count and lookup by index behave as they did before.